The single-argument callback type used across the content screen and related composables has an unclear name, `vm2`. It appears on `ContentScreenContent`'s fields and constructor (search query, category, sort and type callbacks) and in every cast that hands handlers to `DomainTabs`, `SearchResults`, `ContentItemsSection`, `HighlightsSection`, `ContentGrid` and the history grids. Readers cannot tell from the signatures what these parameters are. The type should have a descriptive name that says it is a one-argument function, used consistently everywhere. Runtime behaviour must stay exactly the same.

Right now `ContentScreenContent` stores four callbacks, `onSearchQueryChange`, `onCategoryClick`, `onSortChange` and `onTypeChange`, all typed as `vm2`, and its constructor takes them with that type. Inside the composable body, many of the remembered handlers are `ReferencedFunction` instances. They get cast to `vm2` before being passed down: `(vm2) (ReferencedFunction) selectHandler` into `DomainTabs`, the sort and type handlers into the search panel, the like, save and session handlers into `ContentItemsSection`, and so on through `SearchResults`, `HighlightsSection`, `ContentGrid`, `ItemGrid` and `ItemsGrid`. The zero-argument and two-argument callbacks in the same calls already read clearly as `Action`, `NoArgFunction` or `BinaryFunction`. The one-argument kind stands out because its name says nothing.

The problem is only legibility, but it spreads. `vm2` is the parameter type on `ContentScreenKt.ContentItemsSection`, `ItemCard` and `ContentGrid`, on `ContentItemView.i`, on several `DeferredComposable` constructors, and on the locals in `ScreenRenderer` that hold the profile and character routers. Anyone reading those signatures has to look up the type to learn it is a single-argument function. I want it called `OneArgFunction`, matching the existing `NoArgFunction`.

I'm doing a straight rename of the type and every use of it, not something layered on top. Java has no type aliases. A new interface that extends or wraps `vm2` would leave two names for the same thing, or add wrapper allocations inside remembered lambdas. It could also break the existing casts from `ReferencedFunction`, which rely on the handler object itself implementing the interface. A rename keeps every object identical. The `(ReferencedFunction)` inner casts stay as they are, only the outer cast's target changes. The `(Action) (Function0Impl)` casts, the composer flag integers such as `detailFlags`, `gridFlags` and `highlightFlags`, and the `startReplaceableGroup`/`endGroup` structure are untouched.

The type is referenced far beyond this file, so the rename has to cover all of it at once or nothing compiles. The sibling files need the new type on their signatures: `ContentScreenKt`, including the `(vm2) content` casts passed to `StringResourceCalls.a`, `ContentItemView`, `DeferredComposable`, including its dispatch casts in the `kind` switch, and `ScreenRenderer`. The interface declaration itself, and every class implementing it (probably including `ReferencedFunction` subclasses, `ContentGridItems`, `ProfileLinkRouter` and `ProfileRouter`), still needs a look. So does any other caller of `FeedComponentsKt.textInputSection` or `AuthProfileSupport.MemoryComposerSheet`. A search for any remaining `vm2` token across the project should come back empty afterward.

One edge case worth checking is the pass-through of the screen's own fields. `this.onSearchQueryChange` goes uncast into `SearchResults`, `HighlightsSection` and `ContentGrid`, along with `this.onCategoryClick`, `this.onSortChange` and `this.onTypeChange` into `SearchResults`. Those compile only if the field types and the callee parameter types are renamed together. That is another reason to do it in one sweep rather than file by file. Reflection or serialization that names the type as a string would not be caught by the compiler. I should search for the bare string `vm2` as well, though I expect no hits.

Compilation is the main check. A test should still confirm behaviour is unchanged. Driving the content screen should still call the supplied `onSearchQueryChange` with the typed query, in search, highlights and grid modes. Selecting a domain tab, sort or type should still reach the view model handlers, and like and save on an item should still pass through `ContentItemsSection` and `ContentGrid` with the same item argument. Existing UI tests for these screens passing without edits would be good evidence that only the name moved.